The Settings 券 (voucher) row currently appears or disappears based only on session state. The server's reward UI config already sends a flag that says whether this entry should be offered, and the app ignores it. The row should follow that server flag so the backend can turn the voucher entry on or off.

Right now the reward UI config handler in UiCallback reads the config but deliberately drops voucher_settings_entry_enabled. A comment there says the Settings row follows the session state instead. So the server cannot control the 券 row. I will read the flag from the config and store it in CampusActivityStore.activeUser, defaulting to true when the key is missing, so the row gated through isSessionReady reflects it. I still need to check that isSessionReady reads activeUser the way I expect. A missing or older config keeps the row visible.

The settings test helper feeds a canned /app/rewarduiconfig response. That response should now carry voucher_settings_entry_enabled true, so the tests exercise the flag on purpose rather than lean on the default. VoucherActivityTest should then open the activity through the 券 row via openRow. It should assert that the row's intent targets VoucherActivity, which pins down that the flag makes the row appear and lead to the voucher list.